The BLE response dispatch in the pet info screen matches device replies against bare hex byte literals such as (0x82).toByte(), (0x36).toByte() and (0x4F).toByte(). Nothing in the code says which command each number stands for, so readers have to look up the protocol to know that one branch handles system status and another handles the reply to setting pet info. The other BLE screens spell the same codes in other ways (signed ints like -126, or 0x82.toByte().toInt()). The wanted outcome is dispatch code that reads by command name, with every screen referring to the same definitions, so that a wrong or drifting code is easy to spot.

Today the `when (pack.cmd)` in PetInfoActivity compares the pack's byte against inline literals: 0x82 for system status, 0x1A for the erase reply that re-requests status, 0x36/0x38/0x40/0x42/0x46/0x48/0x4A for the various set-info replies (each routed to `handlePackResponse` with a step index from 3 to 9), 0x44 for the start-record-time reply that behaves differently on DEVICE_321, and 0x4F for the start-dynamic-check reply at step 11. The behaviour is fine. The problem is that nothing but the step index hints at what each branch is for.

I'll use the shared `PCmd` definitions from the models.ble package and switch each branch to the named constant: SYS_STATUS, ERASE_STORAGE, SET_PET_INFO, SET_CONTACT, SET_HOSPITAL, SET_SAMPLE_TIME, SET_MEDICINE, SET_REMARK, SET_EXTEND, SET_START_RECORD_TIME and START_DYNAMIC_CHECK. I prefer this to a local companion of constants in this activity because the same codes turn up in DynamicEcgActivity, ScanDeviceActivity and EcgMeasureActivity. Those screens compare `cmd.toInt()` against signed values like -128 and -126, or against `0x82.toByte().toInt()`. I'm changing them in the same pass so they compare `pack.cmd` directly against the same names. Then nobody has to convert between signed and hex forms to see that -126 and 0x82 are the same command.

The main edge case is type and sign. `pack.cmd` is a Byte, and codes of 0x80 and above are negative as bytes. So the constants must be Byte values whose numbers equal the old ones: SYS_STATUS must equal (0x82).toByte(), and the ECG code must be the one that used to match -128. If they were declared as Int, the `when` comparisons would no longer line up with the Byte subject. I should also check that the constants can serve as `when` branch conditions without creating duplicate-branch warnings. No two of the commands in this `when` should share a value.

The branch bodies, the step indices and the DEVICE_321 check all stay the same. A useful test would pin each named constant to its numeric byte, especially SYS_STATUS = 0x82 and SET_START_RECORD_TIME = 0x44. It should also feed a synthetic Pack with each cmd through the dispatch and assert that the same `handlePackResponse` step is reached as before.